Tapping a cartoon cover in the cartoon list screen does not open the video player anymore. The list rows now use the shared item layout, so the handler no longer matches the view that is tapped. Tapping a row's cover should start playback of that cartoon again.

Right now the child-click listener in CartoonListActivity switches on R.id.rl_cartoon and reads the cartoon from the R.id.cartoon_key tag. The row item seems to have moved to a shared layout, where the cover is R.id.iv_itemCover and the bean is stored under R.id.tag_item. That means the case probably never matches, or the tag lookup comes back null, and the click is ignored without any error. I will point the case at iv_itemCover and read the tag from tag_item. The null check stays as it is, so a cover with no tag still does nothing. I am not adding a fallback to the old ids, because a second id scheme would only hide a later mismatch.

CartoonCategoryActivity has the same problem and needs the same rename: itemIv and tag_item for the cover, llayout_body for the "more" header. I still need to check that the adapter registers iv_itemCover as a child-click view and puts the bean under tag_item. A test should tap iv_itemCover on a loaded row and assert that VideoPlayerActivity starts with the matching videoNumber.